RegionChoosePop has two small code smells. It fetches the layout inflater with a hard-coded "layout_inflater" string literal, and the adapter's getItem casts mArrayList to ArrayList<?> before calling get. The behaviour should stay exactly the same, but the code should read cleanly and stop triggering lint or IDE warnings.

Right now the constructor calls mContext.getSystemService("layout_inflater") and casts the result to LayoutInflater to inflate R.layout.region_list. The string value is correct, but a raw literal is easy to mistype and lint flags it. Context.LAYOUT_INFLATER_SERVICE names the same service, so I'll use that constant. I'm not switching to LayoutInflater.from(context): the constant is the smallest change and keeps the existing cast and inflate call exactly as they are.

In the adapter, getItem returns ((ArrayList<?>)mArrayList).get(position). The cast looks redundant, because mArrayList is probably already declared as a List or ArrayList that has get. I still need to check its declaration to be sure, since dropping the cast only compiles if that type exposes get(int). Neither edit changes runtime behaviour, so there's no new logic to test. A quick check that the region list still inflates and that getItem returns the right element is enough.